Events that views in the editor view container forward upward (new view requests, messages, error messages) arrive at outside listeners with their source set to an internal listener object, not the container. Listeners should see the container itself as the event source, so they can tell which container sent it.

Inside EditorViewContainer there is an anonymous EditorViewListener whose requestCreateNewView, sendMessage and sendErrorMessage methods relabel the incoming EditorViewEvent and pass it on to every listener in evls. Each method calls e.setSource(this). Inside an anonymous class, this is the anonymous listener instance, not the enclosing container. Outside listeners therefore get a source they cannot cast to EditorViewContainer or compare against the containers they know. The fix is to qualify the reference as EditorViewContainer.this in all three methods. The methods are otherwise correct, so I keep the loops as they are.

Other methods of that anonymous class may use bare this in the same way. I should check them, and any lambdas nearby. A test should register a listener on a container, fire each of the three events from a child view, and assert that getSource() returns that container instance.